The `readOnly` parameter of `C2TextField` behaves as the opposite of its name. With the defaults, a plain editable field (one with `onValueChange` and no `onClick`) has `readOnly` set to true, and a caller who passes `readOnly = true` to lock a field gets one that can be edited. The KDoc spells out this inverted meaning. `readOnly = true` should mean the field cannot be edited, and false should mean it can. Default behaviour should stay the same for callers who do not pass the flag, so the component is no longer a trap for anyone who sets it.

Today the default is `readOnly = onClick == null && onValueChange != null`, and the inner `TextField` gets `enabled = enabled && readOnly`. So "readOnly" is really acting as "editable". The colour choice follows the same inversion. The branch whose disabled colours mirror the normal ones is taken when `enabled && !readOnly`, which means the outer field is enabled while the inner one is disabled and taps go through the clickable modifier. The KDoc and the comments inside the function describe this backwards meaning too.

The cleanest fix is to negate the flag everywhere it is used rather than rename it. The default becomes `onClick != null || onValueChange == null`. The inner field is enabled when `enabled && !readOnly`. The mirrored-colours branch keys on `enabled && readOnly`. For callers who rely on the defaults, nothing changes. In each combination of `onClick` and `onValueChange`, the inner field ends up enabled or disabled exactly as before, with the same colours. Renaming the parameter to something like "editable" is the other obvious route. But the name `readOnly` is what callers expect, and only its meaning is wrong. The clickable chain stays keyed on `enabled && onClick != null` and does not read the flag. Only its comment needs correcting: with `onClick` set, `readOnly` now defaults to true. The KDoc and the else-branch comment ("disabled or editable") need the same correction.

What flips is any call site that passes `readOnly` explicitly. Those callers probably passed the inverted value to get the behaviour they wanted, so each one still needs a look and likely has to be negated. A test should pin down four cases. With only `onValueChange`, the inner field is enabled and editable. With `onClick`, the inner field is disabled, taps reach the handler, and the colours are not dimmed. An explicit `readOnly = true` with `onValueChange` cannot be edited. With `enabled = false`, the field uses the dimmed Material disabled colours.